Two problems show up when checking out. First, after switching the carrier on the confirm-order screen, the displayed total does not match what the order actually costs. With 圆通(6) chosen, the server records a price of 95, but the screen shows a different figure, and the amount handed to the payment screen should match too. Second, the cart keeps listing goods that were just ordered from it until it is reopened. The totals should agree on every screen, and the cart should empty itself of ordered rows as soon as an order is placed.

The confirm-order test currently encodes the wrong behaviour. After the carrier is switched to 圆通, it waits for the screen to contain "￥105.0", yet it then checks that the server-side order has price "95". The total on the page should track the carrier that is chosen now, so I'll change the expectation to "￥95.0". The payment screen receives the total through the "alltotal" extra, and that is where a mismatch would cost money, so the test should also pin that extra to "95.0". The arithmetic itself lives in the confirm-order activity. I still need to look there to see how the express fee is folded into the total when the carrier changes.

For the cart, the list is probably only refreshed when the screen is rebuilt, so ordering from a cart that is already open leaves stale rows behind. The cart fragment, Fragment3, will listen for a "buySuccess" broadcast and ask ShoppingCarAct to reload. It will also reload in onHiddenChanged whenever its tab becomes visible again. I prefer a broadcast to reloading in onResume because the confirm screen sits on top of the cart, and the cart fragment isn't cycled through the tab logic at that point. I need to confirm that the confirm-order flow actually sends "buySuccess" once the order succeeds. The receiver is registered in initView, so whether and where it gets unregistered also needs a look.

In the multi-shop checkout test, I'll open Fragment3 in a NoTitleAct first and wait until it shows "美食小铺". Then I place the order through ConfirmOrderAct and, after the existing assertions on orders and the emptied server cart, wait until "美食小铺" disappears from the cart screen. That pins the refresh to the order event itself rather than to reopening the cart.